Event times on the baby monitor's home timeline and the clip's main timeline are wrong whenever the phone is not in GMT+8. The app reads the server's timestamps in that zone. A phone an hour behind it, such as one in Bangkok, shows a sleep that began just now as an hour off. A phone in Tokyo shows a 19:00 sport session at the wrong hour and fails to pair it with the run location recorded then. Times on the timeline should match the phone's own clock, and events should still be linked to their locations.

Today the baby home screen takes the sync results from the server and builds the timeline rows. Each row is a DravaFenData whose getDesc_from is the start time as HH:mm text. The clip timeline does the same and also sets isHas_location when a location falls within the event. The server's times are wall-clock strings in GMT+8, and the app stamps locations in GMT+8 too. Somewhere the display code probably formats these strings with the phone's default zone, or it compares them against phone-local times. On a phone outside GMT+8 the shown hour drifts, and the location match can miss.

Fixing only the one formatting spot in the parser is not enough, because the location matching works on the same times and must use the same zone. The parsing and formatting of server times probably need one explicit GMT+8 interpretation, converted to the phone's default zone only for display. The client still tells the server the phone's zone through the profile's time_zone. The clip test sets that to Asia/Tokyo and waits for the server profile to show it, so the server's view of the user's zone probably also affects what comes back. That interaction still needs a look in the server-facing code.

For the baby test I set the default zone to Asia/Bangkok, one hour behind GMT+8. Then I check that the first event's getDesc_from equals the phone's HH:mm clock. The send can cross a minute boundary, so I accept either the minute before or the minute after it. For the clip I use Asia/Tokyo, one hour ahead of GMT+8. Sports sync at 08:00 through 19:00 as given. A location is stamped at 18:05 in GMT+8, which is 19:05 in Tokyo. The newest event must read 19:00 and carry isHas_location. If the zone were ignored, the times would shift and the location would land in another slot.

Both tests change the process-wide default zone, so each saves TimeZone.getDefault in a field and restores it in its @After method. Otherwise later tests in the same JVM would see the wrong zone.